Navigation listeners registered on the action state never seem to hear about navigation. They are stored in the registry, but a change of destination is not passed on to them. A listener that registers after the host has already shown a destination also misses that one. Screens that react to navigation therefore get no signal. Registered listeners should be told of every destination the host moves to, with its arguments. Like the controller's own destination listeners, they should also hear of the current destination as soon as they register.

Right now the constructor adds a single destination-changed listener, and all it does is call updateBackCallback. The register method only appends the listener to entries. So nothing in this class turns a destination change into an onNavigate call for the NavigationListener objects it holds. The registry is also shared with observers, which is why it is typed loosely.

I'll add a second destination-changed listener in the constructor. It builds a NavigationEvent from the destination and its arguments, then walks entries and calls onNavigate on each entry that is a NavigationListener. Anything else in the registry is skipped. The event carries an EventDestination made from the destination's id, display name and route, plus the argument bundle. I build it in one static helper so the forwarding path and the register path create identical events.

For register I want the same replay behaviour that the controller's own listeners have. If there is a current destination, the new listener is called once right away with it. The arguments come from the current back stack entry, or null if there is no entry. Before anything has been navigated to, there is no immediate call. I should check what happens if a listener registers or disposes from inside onNavigate while entries is being iterated.

Tests should pin down four things:
- A listener registered before navigation receives each later destination.
- A listener registered after navigation gets one immediate event with the current destination's id, route and arguments.
- Non-listener entries are ignored.
- A listener removed through its DisposeAction2 hears nothing more.